Topic-modeling queries against a trained LDA model are not repeatable: asking the same model the same question can give different topic mixtures from one call to the next, and an updated model does not reliably separate clearly different query documents. Queries should return the same answer every time for a given model, and training should fit a corpus seen whole each iteration more fully.

Right now both LatentSpaceLDAImpl and TopicModelingImpl repeat the same pipeline. Each reads the documents, tokenizes them with LDAUtils.getTerms (bigram false here, params.doBigram() in the other one), builds the vocabulary with getVocabulary, turns every document into a Vector with toVector, and then calls LDAUtils.train over the vectors. That train runs the online optimizer on the full corpus (mini-batch fraction 1.0). It leaves the resulting LocalLDAModel on its default seed, so inferring topics for new documents probably varies between calls. It also keeps the optimizer's default tau0, which down-weights early iterations even though every iteration already sees the whole corpus.

I want the fix to live in one place so the two callers cannot drift apart. So I'll fold the tokenize–vocabulary–vectorize–train steps into one public LDAUtils.train that takes the raw documents, stopwords, the bigram flag, topic count and iterations. It returns the vocabulary together with the model, because both callers need the vocabulary to build TMModelDetails and the inverted term map. The vector-level train and getVocabulary can then become private. Inside, I'll set tau0 to 1 and copy the LDA's seed onto the model so query inference is fixed. This caller drops its Vector import and the loops but keeps the vocabulary/terms handling as before. The update test should query from the query file and check that the two documents still get different top topics. A repeated query should give identical results.